Several generated Thrift-style classes, `OngoingStreamingItem` among them, order their optional primitive fields in `compareTo` by reading the set-flag array through hard-coded positions such as 0, 1 and 2. A reader has to match each number to a field by hand, and reordering or adding fields could silently compare the wrong flag. The `compareTo` methods should refer to each flag by its field's named position, as the rest of the generated code does. Ordering results must not change.

In `OngoingStreamingItem.compareTo`, the isLive, startTime and clientType fields are each compared the same way. First the set flags are compared, so an unset field sorts before a set one. The values are compared only when this side's flag is set. The flags are read straight from `__isset_vector` at literal indices 0, 1 and 2. A comment explains that index 0 is `__ISLIVE_ISSET_ID`, 1 is startTime and 2 is clientType. That mapping lives only in the comment, so nothing in the code stops it from drifting. The same literal-index pattern appears in the other result and message classes, and in the constructors that mark resultCode as set.

I'll index through `__ISLIVE_ISSET_ID`, `__STARTTIME_ISSET_ID` and `__CLIENTTYPE_ISSET_ID` instead. The first one is already named in the comment. The other two probably exist alongside it, but I need to check that they are declared in this class and that their values are 1 and 2. If the values match, behaviour stays exactly the same. I could call the isSet accessors instead, but the comment says this method reads the flags directly, so I'm keeping that style and only swapping the indices. The same treatment goes across the sibling classes, both in `compareTo` and in the constructor assignments.

A test should pin down the ordering for each of the three fields. An unset value must sort before a set one. Two set values must follow their natural order. Two unset values must compare equal on that field. The results should match the current ones, which confirms the named positions line up with the old numbers.